The activity base class that wraps PreferenceActivity with an AppCompat delegate is hard to read. Almost every lifecycle and content-view method casts the result of getDelegate() to AppCompatDelegate, even though that is already its type. onPostResume and onStop also route the delegate through throwaway Object variables before casting. One line in onPostCreate is mis-indented. The class should read cleanly, with no needless casts or temporaries and consistent indentation, while behaving exactly as it does today. This matters because the clutter hides what each override actually does and invites copy-paste mistakes.

This class is a PreferenceActivity that forwards its lifecycle and content-view calls to an AppCompat delegate. addContentView, invalidateOptionsMenu, onConfigurationChanged, onCreate, onDestroy, onPostCreate, onTitleChanged and the three setContentView overloads each call getDelegate() and immediately cast the result to AppCompatDelegate before calling the matching method. onPostResume and onStop are noisier still. Each stores getDelegate() in a local Object, casts that to AppCompatDelegate in a second local, and only then asks it for the support ActionBar. If that bar is non-null, they turn its show/hide animation on after resume or off on stop.

None of this is needed if the delegate accessor already returns AppCompatDelegate. I check that declaration first, because the whole cleanup depends on it. If it does, every cast is a no-op at runtime and only adds noise. The Object temporaries are worse, because they throw away the static type and then get it back by force. The onPostCreate line is also indented differently from the lines around it.

The fix is to call methods directly on getDelegate() everywhere. In onPostResume and onStop, the ActionBar comes straight from getDelegate().getSupportActionBar(), and the existing null check stays. I considered caching the delegate in a local at the top of the longer methods, as the current temporaries half do. That buys nothing: the accessor is called at most twice per method, and a plain chained call reads most clearly and matches the one-line style of the other overrides. I don't add a field or a helper, because the accessor already exists for this purpose.

The order of calls has to stay exactly as it is. In onCreate, installViewFactory and then the delegate's onCreate run before super.onCreate, so views inflated during the superclass's onCreate still go through the delegate, as the comment above that method explains. The other overrides keep calling super first, where they already do, and then the delegate. The null handling does not change either: a cast of null would have passed, and a direct call on null fails the same way it did before. The ActionBar null guard is preserved in both places.

Nothing outside this class should need to change, since every signature, modifier and return type stays the same. A test only needs to pin down that behavior is unchanged. The class must still compile against the delegate's declared type. After onPostResume the support action bar should have show/hide animation enabled, and after onStop it should be disabled. Title changes and setContentView calls should still reach the delegate.